Bytes that arrive on the socket right after a PackageSocketReader is constructed can hit a package reader that does not exist yet. The reader thread then fails, or the first bytes of a stream are lost. Every byte received should reach package parsing from the very start.

The constructor's own comment says it starts the thread that reads socket data. That thread calls onByte, which forwards to packageReader. But packageReader is set by a field initializer, and field initializers run only after the superclass constructor returns. If SocketReader starts reading inside its constructor, as that comment suggests, the thread can call onByte while packageReader is still null. setConsumer has the same exposure from the other direction. Moving the assignment into this class's constructor would not help, because that code also runs after super() has returned.

So I'll create the ForwardingPackageReader lazily in a synchronized accessor, and have both onByte and setConsumer go through it. Whichever thread calls first builds the reader, and both threads then see the same instance. Because the access is synchronized, I don't need the field to be volatile. The cost is taking a lock on every byte. The lock is uncontended in practice, so that is acceptable. A test should use a stream that delivers bytes immediately on construction, then check that there is no NullPointerException and that no leading bytes go missing.